Several Robolectric test classes inflate a list row by repeating the same adapter call inline each time: `list.getAdapter().getView(position, null, list)`. One class keeps a private copy of the helper instead. The tests should share a single, named way of getting "the row at position" from the shared test host. That keeps assertions short and keeps the row-building logic in one place.

In TweetsAndStartTest, the tweet list assertions call `list.getAdapter().getView(0, null, list)` directly and pass the result to `text`. MatchScreensTest, TeamScreensTest and SettingsTest use the same pattern. SettingsTest also uses it to build the view handed to `performItemClick`. ScheduleTest already has a private static `row(ListView, int)` that does exactly this. The duplication is the whole problem. Behaviour is fine, but the call is long and easy to get subtly different, for example by passing a convertView or a different parent.

I'll lift ScheduleTest's helper into TestHost as a public static `row`, next to `text`. That needs `android.widget.ListView` imported in TestHost. I'll then delete the private copy in ScheduleTest and statically import `row` wherever it's used. Keeping the exact semantics matters: a null convertView and the list as parent, so a fresh row comes from the adapter each time. The existing assertions in each file should pass unchanged, which is the test of the refactor. No new test is needed.